The gacha scene's drawing canvas cannot yet do what the portal screens already draw. It has no text with a drop shadow and no player heads. It cannot look up an item's name or tooltip lines, or tell whether the local player already holds a given item in a slot. It also cannot show an item in 3D or on the local player, alone or as a full outfit. The gacha reveal and result screens need all of these to present rewards as well as the rest of the portal does.

The canvas interface inside GachaScene already declares optional drawing hooks with default bodies. itemWithOpacity falls back to item, and texture is documented as optional. So any host that renders the scene only has to implement what it supports. I want the same pattern for the new abilities, so existing canvas implementations keep compiling and behaving as before. The alternative is abstract methods, and that would force every implementer to change at once.

Each default needs a sensible fallback. shadowText degrades to plain text with the same size, colour and maxWidth, without bold, so a host that has no shadow support still shows the label. playerFace, playerPreview and playerPreviewOutfit draw nothing. itemName returns an empty string, itemDetails an empty list, and ownItem an empty string, which means "no match". itemLook returns 0 to say nothing was drawn, so callers can fall back to a flat item icon. Tooltip lines use the existing portal ItemDetailLine type instead of a new one, so that import is needed. The shadow colour is ARGB like the text colour, and I document that.

Tests should pin down the fallbacks. A minimal canvas that implements only the required methods must route shadowText into text with the same arguments and no bold. It must also get empty results from the lookup methods and 0 from itemLook. The real client canvas implementations still need a look to override these hooks with actual rendering.